After switching to a phone number that has no card, the map still shows markers for the previous card's stations while it also says "No Stations for the card". The station list and history screens keep stale data in the same way, or crash. Markers of one type are scaled wrongly. The map's view is also not released at the right time. A missing card should leave every screen empty, and markers should render at their intended size.

In MapFragment, when there is no card for the session, the else branch only shows the "No Stations for the card" message. The `stations` field keeps whatever the last card loaded, so the markers drawn later still come from that stale list. I will reset `stations` to a new empty ArrayList in that branch so nothing gets drawn. The list fragment's refresh has the same gap, and I will empty `stations` and `filteredStations` there as well. HistoryFragment reads `cards.get(app.session.phone).transactions` directly. I will guard it against a null card map and a missing card, and it should fall back to an empty list.

The third marker has a scaling bug. `smallMarker3` is built from `b3`, but its width and height come from `b`. It only looks right if the two bitmaps happen to be the same size. I will use `b3`'s own dimensions.

Cleanup currently happens in `onDestroy`, where `getView()` can already be null. That is why the NullPointerException is caught there. The MapView belongs to the view hierarchy, so tearing it down in `onDestroyView` fits its lifecycle better, and `getView()` should still be valid at that point. I will keep the catch so `super.onDestroyView()` always runs. Whether the other MapView lifecycle forwards still line up probably needs a look.

Tests should cover four things. Switching to a number with no card leaves no markers on the map. Refreshing the list screen and opening history with no card shows empty lists and does not crash. The third marker icon's size matches its own bitmap scaled by `scalePercentage`.